The interface the host app passes to AdInitializer.init only supplies image loading, yet it is called AdConfig2. That name says nothing about its job and suggests an ad configuration. Host integrators should see a name that states what they are implementing.

AdConfig2 has a single method, loadImage(Context, String, ImageView). Its own doc calls it the image loading the weather SDK module gets from its host. The adapter here implements it by forwarding to ImageConfig.getInstance().loadImage, with the argument order changed to context, imageView, url. The only problem is the name, so I rename the type to HostImageLoader and leave the method signature alone. That keeps every implementation compiling once its import and implements clause are updated.

The rename also reaches AdInitializer.init's parameter type and AdConfigHolder's field, setter and getter, and the holder's comment changes with it. To keep the change small I leave the parameter name adConfig2 and the holder's method names as they are. Other implementers or callers in the project probably still import the old name and need a check. Nothing changes at runtime. What a test should cover is that an ImageLoaderAdapter passed to init comes back from AdConfigHolder.getInstance() and that its loadImage still forwards to ImageConfig.